The publisher list screen calls RecyclerView layout managers and smooth scrollers through short names such as u(), v(), b(), c() and d(), which don't match the public androidx RecyclerView API. The screen therefore doesn't build against the library, and the custom smooth scrollers don't reliably apply their snap preferences. The screen should use the library's real methods, so the header list can jump to its section, the right-hand list can track the visible item while scrolling, and smooth scrolls snap to the intended end or start.

In the scroll listener the fragment reads the first visible position from rvResource's LinearLayoutManager through u(), then calls v() and ignores the result. A tap on leftAdapter calls b(templateHeaderPositions.get(position), 0) on the GridLayoutManager to jump to the matching entry in templateHeaderPositions. The smooth-scroll helper calls c(position) on a LinearSmoothScroller before startSmoothScroll. Two scroller subclasses "override" c() and d() to return SNAP_TO_END and 1, and SNAP_TO_START and -1. None of these names is part of the androidx API I compile against. The calls won't resolve, and the @Override methods either fail to compile or override nothing, so the default snap behaviour would win.

The fix is to use the real names and change nothing else. u() becomes findFirstVisibleItemPosition, v() becomes findFirstCompletelyVisibleItemPosition, b() becomes scrollToPositionWithOffset and c(position) becomes setTargetPosition. The snap overrides become getHorizontalSnapPreference and getVerticalSnapPreference, each with the same return value as before. I could add a thin wrapper around the layout manager, but that would only hide the same mismatch. Direct calls to the library keep the code readable and let the compiler check the overrides. The unused result of the completely-visible call has no effect, so I leave it as it is.

The same kind of renaming is going on in other fragments, such as MainCardFragment, and the rest of the project still needs a check for leftover unclear calls. A test should check three things: tapping a left item scrolls the grid to the right header with offset 0, scrolling the right list updates the selection from the first visible position, and the two scrollers snap to the end and to the start respectively.